The static start helpers in DeviceConnectSequence turn a device id into a DeviceRecord by asking the application's data manager. The rest of the connection code already goes through the remote client manager for device state. Because of that, these entry points can resolve an id against a different source than the one the connection layer uses. Please make every id-based start method look up the record from the same place the connection code uses, so a connection started by id sees the same device record as everything else.

There are four static entry points that take an id: two overloads of startById and two of startByIdWithType. Each one casts the application context to TvSideView, calls getDataManager().getDeviceRecord(id), and passes the result into a new DeviceConnectSequence with a FunctionType, either FUNCTION_GENERAL or the one the caller supplied. The overloads that take no notifications object also create one through RemoteUiFactory.create(context). The lookup is the only thing that is off. The application already exposes getRemoteClientManager(), which other code (TextInputFragment, for example) uses, so the records should come from there.

I will change only the lookup, to getRemoteClientManager().getRecord(id), in all four methods. Everything else stays as it is: the constructor arguments, the function type, and the notifications handling. I prefer this over adding a shared private helper or switching the cast to a different application class. The four call sites are short and already follow the same pattern, so the smaller edit keeps the intent clear. The comment in the first method says a null lookup makes connect() return without calling the callback. That behaviour belongs to connect(), so it is unaffected. It still matters, though, because the new lookup can return null for ids the manager doesn't know. I should probably check that getRecord really returns null rather than throwing for unknown ids.

For a test, I would want each of the four overloads to build its sequence from the record that the remote client manager returns for a given id. An unknown id should end without the callback firing. It is also worth searching for other getDeviceRecord callers that should move to the same source.